The video gallery screen is out of step with the rest of the app. It still uses its own video item type, which the grid adapter and the hidden-video screen do not share, and a home-grown image-loading API with its own names for the configuration, cache and caching option. The other gallery screens are moving to the Universal Image Loader library and a single shared item type. This screen should follow them, so the project builds against one API. Thumbnails must still load into memory at exact scale in RGB_565, and selecting, deleting, sharing and hiding videos must behave as before.

Today the video gallery activity keeps a static `videoItems` list of `VideoItem3`. It fills that list in `loadVideos` from the media store's DATA column, one item per row, and returns an empty list when the cursor is null. Deleting, sharing and hiding all call `adapter.getSelectedItems()`, assign the result to `ArrayList<VideoItem3>`, and read each item's `path`. Thumbnail loading is set up through types imported from the app's own package: `DisplayImageOptions` built with `cacheEnabled(true)`, an `ImageLoaderConfig` builder with `imageCache(new ImageCache())`, and then `ImageLoader.getInstance().init(config)`.

The problem is consistency. The image, hidden-image and hidden-video gallery screens are all being moved to the Universal Image Loader classes: `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `memoryCache(new WeakMemoryCache())`, and the library's `ImageScaleType` and `PauseOnScrollListener`. The hidden-video screen already works with `VideoItem`. Once the in-package loader types go away, this activity will no longer compile. Its leftover `VideoItem3` also probably no longer matches what `VideoGridAdapter.getSelectedItems()` returns. I still need to check that the adapter is typed on `VideoItem`.

I am switching the imports straight to the library packages instead of keeping local wrapper classes. The sibling activities already take that route, and one shared set of names keeps the four screens configured the same way. The old options map cleanly onto the new ones. `cacheEnabled` becomes `cacheInMemory`, and the exact scale type and the RGB_565 bitmap config stay as they are. For the cache I use a `WeakMemoryCache`, as the other screens do. It lets the VM reclaim bitmaps under pressure, which fits a scrolling grid of thumbnails. The rest of this setup, and the `imageLoader.init(config)` call that follows, stay as they are.

Changing the item type runs through every place that names it. That means the static `videoItems` field, the return type of `loadVideos`, the `new VideoItem()` built per cursor row, and the three local `selectdVideos` variables in delete, share and hide. The field is public and static, and its comment says other code reads the last loaded list. So I need to find any reader outside this class that expects `VideoItem3` and update it too. `VideoItem` has to expose a writable `path` field the way `VideoItem3` did, because `loadVideos` assigns it and delete, share and hide read it back.

A few edge cases need checking. The null-cursor path must still return an empty list. The share intent builds `Uri.fromFile` from each selected path, so those paths have to come through the new type unchanged. Hiding still moves files into a dot-prefixed folder, which this change does not touch. If the loader setup throws, `imageLoader` may stay null, as the comments in the sibling activities warn. Whatever guards that case here should be left as it is. I also need to confirm that the library dependency is declared in the build, since no screen works without it.

For verification, the project should build with no references left to the old loader types or `VideoItem3`. On a device, the grid should show thumbnails and keep pausing loads while scrolling. Selecting videos and then deleting, sharing or hiding them should act on exactly the selected paths. A small test can pin down that `loadVideos` returns one `VideoItem` per cursor row with `path` set from column 0, and an empty list for a null cursor.